The static flag that decides whether the audio service auto-plays on first launch has a different, often vague name in each Audio activity variant: sFirstLaunch, firstRun, enabled, legacyFlag and others. It should be named consistently, so that its purpose is clear and the connection classes read the same way.

In this service connection, onServiceConnected passes Audio82777.sFirstLaunch to setAutoPlay in two places. The first is when the service has no playlist or an empty one. The second is when the service's playlist is taken over because it matches ours. The field itself is a static boolean in Audio82777, initialised to true. The "s" prefix is a Hungarian-style marker that no sibling activity uses. The siblings call the same concept firstRun, enabled, enabledByDefault, startOnLaunch or legacyFlag, so nobody can tell they are one flag.

I'm settling on firstLaunch across every variant, because it says what the flag means: auto-play on the first launch. I'm renaming rather than adding accessors because the fields are already package-visible statics that the connection classes read directly. Both setAutoPlay calls here change only the field name. Behaviour stays the same, since only names move and the value is untouched. The declaration in Audio82777 has to change with it, or this class won't compile. I'll also rename the unclear flagH to blinkVisible while I'm in there. Any other reference to sFirstLaunch in the project still needs a check before I build. A compile across all variants is the real test here.